When a new support-chat message arrives, whether a sent reply or a pushed one, the chat screen probably refreshes its entire message list instead of showing just the new rows. That rebinds every bubble, which is wasteful and can cause flicker or lose scroll position in long conversations. New messages should appear without the whole list being rebound, and the existing chat test should guard this.

The chat adapter for rvChat is probably refreshed with notifyDataSetChanged whenever a message is sent or pushed in, so each new message asks for a full rebind. The SupportChatTest flow already opens ticket #1 and waits for three messages. It then sees the list grow to five once the pushed reply "Yes, first drop at 8 am." arrives. It also checks that a message for another ticket does not show. The count and order look right today, so the existing assertions cannot catch a whole-list rebind. I need a signal that can: an AdapterDataObserver registered on the chat RecyclerView's adapter whose onChanged bumps a counter.

I register it only after the first three messages load, so the initial fill is not counted. At the end I assert the counter is zero, with a message naming whole-list rebinds. Item-range inserts still go to onItemRangeInserted, so notifyItemInserted or a diff-based update passes. The chat activity's append path, and likely the ignored other-ticket push, still need a look so they notify only the inserted positions.